The composable that draws a label beside a bracketed "(count/total)" fraction is hard to read and review. It refers to layout alignments, the Modifier starting point, and the layout-node setup steps through one-letter members such as q, p, b, d, e and f. Nothing tells a reader which alignment either row uses or what each node-setup step does. I want those references to use names that say what they are, and the same names in every screen that builds rows and columns this way. Layout, spacing and rendering must stay exactly as they are.

Today the fraction composable builds two rows. The outer row puts a fixed spacing from E1.a_2.c between the label and the fraction, using a w.h_2 arrangement. The inner row packs "(", the counter and "/total)" with k_2.a and no gap. Both rows follow the usual emit sequence. They start replaceable groups, read the composite key and the current locals, and create or reuse a node. Then they write the measure policy, the locals and, when inserting or when the key has changed, the composite key hash. The trouble is that every value in that sequence comes from a member whose name is unclear. X.a_2.q, X.a_2.p, l_2.b, and s0.k_2.b, e, d and f give no hint of their meaning.

The fix is to point at the same members under descriptive names. The alignments become Center and CenterVertically, and the modifier becomes INSTANCE. The node steps become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Each reference keeps its target, so the outer row still gets the value it had before and the inner row still gets its own. I am not judging here whether those alignment choices are right. I also considered putting a comment beside each reference, or adding local aliases in this file. I am not doing either: comments drift from the code, and aliases would have to be repeated in every composable that uses this sequence.

The renamed members have to exist on X.a_2, l_2 and s0.k_2, and every caller has to move at the same time or the build breaks. That includes DateRangeCard, EndDateCard, ElevatedButtonContent and the Kotlin code in LifecycleUtils. Prose comments that quote the old names, such as the note about the default modifier, should be updated too. I still need to search the remaining files for leftover single-letter references to these holders.

Since this is only a rename, tests should confirm that nothing changes. The project should compile with no remaining old names. A screenshot or semantics test of the fraction should show the label and "(n/total)" with the same spacing and vertical placement as before. The composite key should still be written only on insertion or when the stored value differs.